Several formatting helpers in NumberFormatter copy their TransactionSettings parameter into a local called basicSettings before using it. The copy does nothing, and its name suggests a separate "basic" settings object that does not exist, which misleads readers of the code. The helpers should read the parameter directly so that each one is easier to follow. Behaviour has to stay exactly the same: the same rounding, the same fallback of 5 decimal places for quantities and 3 for amounts, and the same number patterns.

Right now handleBigDecimalQuantityStr, roundTo2DecimalQuantity, handleBigDecimal(amount, transactionSettings) and roundTo2Decimal(d, transactionSettings) all start by assigning transactionSettings to a local val basicSettings. From then on they use only that local. With it they read decimalPlacesInQuantity or decimalPlacesInAmount through safe calls, falling back to 5 or 3, and handleBigDecimalQuantityStr and handleBigDecimal pass quantityNumberPattern or amountNumberPattern on to getFormattedNumber. The alias is a plain val copy of a nullable reference. It does no conversion or lookup, so it only adds a line and a second name for the same object. The name basicSettings is also confusing, because it hints at some other settings type.

My plan is to delete each alias and put transactionSettings straight into the same safe-call expressions. This stays the same for the null case, since transactionSettings?.x ?: default gives exactly what basicSettings?.x ?: default gave when both hold the same reference. The defaults of 5 and 3 remain untouched. I'm keeping the comment about 5 and 3 decimal places in handleBigDecimalQuantityStr because it still matches the code. I won't rename the parameter or move the fallbacks into a shared helper, because that would go beyond the cleanup and could pull in other callers.

Nothing outside these methods needs to change, because every signature stays as it is. The existing tests for these helpers should pin down that nothing shifts. With a null TransactionSettings, quantities should round to 5 places and amounts to 3. With a non-null one, its decimal places and number patterns should be used. roundTo2Decimal(d, settings) should return the same Double as before.